The stored "phq" check-up history in CheckupRepo is parsed with a string-splitting helper from ListUtils2, a catch-all utility class that the codebase is moving away from. Splitting strings should come from the string utilities, and the saved history must keep loading exactly as before.

Today CheckupRepo reads the "phq" string from shared preferences, treating null as empty. It splits it on ";" into tokens, then splits each token on ":" with ListUtils2.split, passing the same trailing arguments 0 and 6 both times. Tokens that do not give exactly two numeric parts are dropped, including the empty token after a trailing ";". ListUtils2 references are being retired across the project, some moving to ListUtils and others to Kotlin stdlib calls, so this file has to stop depending on it. Splitting a string belongs in StringUtils, which other code already uses (for example StringUtils.take).

I am keeping the call shape (delimiter array, 0, 6) so the parsing loop stays as it is. I still need to confirm that StringUtils.split takes these arguments with the same meaning and returns a List. In particular it must still produce the empty trailing token, so the drop rule keeps working. A test should pin down these inputs: an empty string, "1:2;3:4", a trailing ";", a token with a non-numeric part, and a token with three parts.